Across the app, API-level checks and HTTP status checks are written as bare numbers, such as `23` for the runtime-permission cutoff and `200` for a successful response. Readers have to know what these numbers mean. These checks should use the named platform constants so their intent is obvious, with no change in behaviour.

In ActivityImportProducts, the file-chooser click handler compares `Build.VERSION.SDK_INT>=23` before checking the read and write external storage permissions. The network task accepts the body only when `getResponseCode() == 200`. Both numbers are correct but unexplained; the surrounding comments have to say that 23 is the start of runtime permissions and that only a 200 is read. `Build.VERSION_CODES.M` is 23 and `HttpURLConnection.HTTP_OK` is 200, so swapping them in keeps every branch identical. That includes the pre-M path that opens the chooser at once and the non-200 path that leaves getStatus as "" and tv_title unchanged. I keep the comparisons as they are rather than restructuring the permission logic, because this is a readability cleanup only.

The same literals appear elsewhere, so I apply the same replacement there too: the location checks in FragmentSearchBusiness and MainActivityNavigationHomeMinister, and the response checks in ActivityNewMessage, ActivitySelectCity, ActivityMySkills and AutocompleteGETMyBusiness. In ActivitySelectCity I also replace the `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`. In each file, `HttpURLConnection` probably needs to be imported already; I still need to confirm that. No test should change behaviour. At most, a check that the constants equal 23 and 200 pins this down.